The bitmap monochrome conversion in HDXPosPrinter writes packed ARGB values as bare integer literals such as -1, 0 and -0x1000000. This makes the threshold and the white/black mapping hard to read and easy to get wrong. The conversion should say in plain terms what each value means, with printed output unchanged, and should match how the other printer services express the same logic.

Two loops in HDXPosPrinter compare and assign pixel colours as raw ints. One loop thresholds against thresholdColor, computed as (int)(-0x1000000 * (percentage / 100.0)). Both loops test pixels[i] == 0 and set pixels[i] to -1 or -0x1000000. These literals are the packed forms of transparent, opaque white and opaque black. A reader has to work that out, and the nearby comments are doing that work. The WizarPosPrinter threshold is being moved to Color.BLACK at the same time, and it has a stale "//-16777216 = color black" note that goes away. So I want the same wording here.

I'll swap each literal for the android.graphics.Color constant with the identical int value: Color.TRANSPARENT for 0, Color.WHITE for -1, Color.BLACK for -0x1000000. The arithmetic and the signed comparison pixels[i] > thresholdColor are untouched. That means the existing comments stay true, including the -3355443 threshold at 20 percent and positive ints for alpha below 0x80. I need to confirm Color is imported in this file. A test should feed a small pixel array through both paths and check the result is byte-identical: transparent goes to white, 0xFFCCCCCE and lighter goes to white, 0xFFCCCCCD and darker goes to black, and a low-alpha pixel goes to white.